When a timed dialog expires, it currently closes as if the left soft key (the default, usually "yes") were pressed. An unanswered question should count as declined instead. Expiry should resolve with the right soft key's command when one exists, and otherwise with the default. The no-argument Dialog constructor should also get sensible inner padding.

Right now `tick` counts `timeout` down while the dialog is visible and calls `dismiss(defaultCommand)` once it reaches zero or below. `defaultCommand` is the left soft key's result, so a question nobody answered gets reported as accepted. That is the wrong default for anything that asks for confirmation. `commandType` is the right soft key's result, which is usually the decline or cancel path. On timeout I'll dismiss with `commandType` when it isn't -1 and fall back to `defaultCommand` otherwise. That keeps plain message popups with no right key behaving as they do now. I'll also update the class comment to match.

Separately, the no-argument constructor only calls `super(null)` and sets no padding. I'll add `setPadding(6, 4, 6, 6)` there. The sized constructor probably needs checking for consistency. Tests should cover three cases: a timeout with both keys set should yield `commandType`; one with `commandType` at -1 should yield `defaultCommand`; and an invisible dialog should not expire.